The game-match screen is out of step with the rest of the game code. It still calls the older ApiService singleton for the game statistics request, while the other game screens go through HttpUtils' API service. It also refers to members that no longer line up with the rest of the code: FiveGameActivity.mOpponentId and GameMatchHelper.startMatch. The screen should use the same request path and the current names as the other game screens. Its behaviour should not change: statistics still load, an agreed order still opens the five-in-a-row game, and the free-match button still starts matching.

Today GameMatchActivity fetches game statistics through ApiService.getInstance().getGameStatistics, passing AppConfig.baseUrl and a body built with ApiService.createBody. Every other game class (GameCommentDialog, GameMatchHelper, GameInvitationDialog, GameUserInfoDialog, GameOrderHelper) goes through HttpUtils.getApiService() with HttpUtils.requestJson. Those classes are being moved to a single dynamic-URL method. For this screen I will call the HttpUtils service's getGameDateStatiscs with HttpUtils.requestJson. That call takes no base URL, so the endpoint is probably bound on the interface itself, and I need to check that it points at the same path the old call used. The name getGameDateStatiscs is odd, but it is the one to use. The import changes from ApiService to HttpUtils, and the callback body stays the same.

In the agreed-order branch, the opponent id currently goes into FiveGameActivity.mOpponentId. GameInvitationDialog already writes into FiveGameActivity.lastOrderId, so I will write there too. The value is still the god user id, and it still has to be set before start2() runs, as the existing comment requires. The debug log label still reads "mOpponentId", which is harmless but worth a second look. The free-charge button will call GameMatchHelper.requestMatch rather than startMatch. I still need to confirm that requestMatch is the method that posts to gameMatchV2Url.

MatchParams also gains java.io.Serializable next to JsonInterface, probably so it can be placed in an Intent extra or a Bundle. Its fields are an int and a String, so that is straightforward. Tests should check three things: the statistics request still reaches the right endpoint with the same JSON body, FiveGameActivity.lastOrderId holds the god user id before the game screen opens, and tapping the free-match button triggers the match request.